When a datalogger channel reaches the bottom of its default scale, the lowest sample can end up sitting exactly on the chart's lower edge, or clipped by it. The MAP channel is the typical case: its default axis runs from -1 to 3 bar, and vacuum readings hit -1. Users need to see the minimum clearly on the chart, so the channel's axis should extend below the lowest value. This should be covered by an automated test so it does not come back.

The test class for DataCanal already covers the min/max values used by TelaValoresMinMax and the LogController cuts. It is the natural place to also check that the chart respects the minimum, because the minimum comes from DataCanal. I need to check how GraficoDatalogger builds the range axis for each channel today. It probably starts from the channel's default scale, for MAP the -1 to 3 bar range, and only widens it when values fall outside. A reading equal to the lower limit then lands on the border instead of inside the plot. I'm leaving the production code as it is for now and pinning the expected behaviour with a test. Anything in the axis logic found later to contradict the test gets handled separately.

The test takes the real H_MAP channel from CanalProvider via DataloggerEnum, so it uses the actual default scale and not an invented one. It puts a DataCanal with mixed values into a Log, with -1 as the lowest. It builds a GraficoDatalogger with a TempoFrequencia of 4 and 5 and reads range axis 0 from the chart's XYPlot. The assertion is strict: the lower bound must be below -1, so an axis whose lower bound equals the minimum fails. The failure message includes the range to make diagnosis easy. Two other samples are negative but above -1, and the rest are positive, so the minimum is clearly that single value. This test needs the chart to be constructible headless, which I should confirm in the test environment.